The ViewBinding classes in the mine module, such as the one for MyActivitiesDetailTwoActivity, bind their views through a utility class from the common SDK. That class exposes single-letter methods like `a` and `b`, so it is unclear what each call does. The same file even mixes `findRequiredView` with `a`. These bindings should use ButterKnife's own binding helpers, the same way its generated bindings normally do. Then every lookup reads plainly as a required find, a typed find or a cast, and missing or mistyped views are reported the way ButterKnife reports them.

Right now the MyActivitiesDetailTwoActivity binding imports `Utils` from `com.brivatec.armscomponent.commonsdk.utils` and uses three kinds of call on it. The plain fields, from `shop_name` through `amount_amount` and from `qr_code` through `qr_code_show`, go through `Utils.a(source, id, description, Class)`. The four clickable views (`returnActivity`, `refund`, `od_payment`, `order_snapshot`) are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`, and then get a `DebouncingOnClickListener`. From the shapes of the calls, `a` probably does a typed required lookup and `b` a cast of a view already found, but nothing in the names says so. The binding also leans on whatever checks that SDK class happens to make.

The underlying issue is that these bindings depend on helpers outside ButterKnife for work ButterKnife already does. Its `butterknife.internal` package already provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and this file already imports `DebouncingOnClickListener` and `Unbinder` from ButterKnife. So I will switch the import to `butterknife.internal.Utils` and map the calls one to one. Each four-argument `a` on `source` becomes `findRequiredViewAsType`, and each `b` on an already-found view becomes `castView`. The existing `findRequiredView` calls keep their name and now resolve against ButterKnife.

I could instead add descriptively named wrappers to the common SDK class and leave the import alone. That would keep a second copy of the library's logic and keep the module tied to the SDK for binding. I could also keep the SDK import and only rename the calls. That works only if the SDK class has matching methods, and I would still be asking the wrong class. Going straight to the library is the smallest change that makes the intent clear.

The mapping needs some care because the SDK's `a` is overloaded by arity. In BusinessHomePageActivity's binding, a three-argument `Utils.a(source, id, description)` is assigned to a plain `View` field and shares its result with the back button's listener. That call has to become `findRequiredView`, not `findRequiredViewAsType`. I will read every call's argument count and target rather than doing a blind text replacement. The description strings, such as "field 'returnActivity' and method 'ASingleOnClick'", the `view` variable that is reused across lookups, the saved `returnActivityView`-style references and the listener bodies all stay as they are. Only the helper behind them changes.

The same swap applies to the other ViewBinding classes in the module, including MyActivitiesQrCodeActivity, BusinessHomePageActivity and MyComplaintActivity, and probably more, so I will search for every import of the SDK `Utils` in binding code. Before anyone drops that class or its single-letter methods, I still need to check whether non-binding code elsewhere in the project uses them. The module's build must also have ButterKnife's runtime available so that `butterknife.internal.Utils` resolves, which it probably does already since `DebouncingOnClickListener` comes from there.

For tests, I want each of these activities to inflate its real layout and bind, with every field non-null and of the declared type. Tapping `returnActivity`, `refund`, `od_payment` and `order_snapshot` should reach `ASingleOnClick`, `OnASingleOnClick`, `paymentOnClick` and `detailOnClick` respectively, and a quick double tap should still fire only once. A negative case should bind against a layout missing one id and expect an exception that carries the field's description string, which shows the required-view check is still enforced.